The Robolectric job tests, including the Korean letter self-exam test, run on whatever default screen size Robolectric picks. Screen-dependent layouts and touch positions can then differ from a real phone and make the flows flaky or unrealistic. Each job test should run on one fixed phone-sized screen.

SelfExamJobTest drives the letter self-exam from its settings screen. It shows cards, reveals them, marks them known or forgotten, and waits for the "done" toast. Right now the class has no device configuration, so Robolectric's default qualifiers decide the screen. These job tests tap views through helpers like ScreenTouch and depend on lists and cards being laid out, so the screen dimensions probably matter. A small or odd default could leave views unmeasured, off-screen or not shown, and the self-exam flow could break or pass only by chance.

I'll annotate the class with @Config(qualifiers = "w360dp-h800dp") and add the Config import. I'm not putting this in a shared robolectric.properties or on JobTest itself. The sibling job tests (letter card, lessons, comic, writing, alphabet, chat) each get the same annotation, so every job test declares the same phone-sized screen explicitly. The test's steps and assertions stay as they are. What it should pin down is that the full self-exam still completes on that screen.